A newly created project should immediately get a library of its own, named "ProjectLibrary", that references the default platform (system) library. Its library list should then be that project library followed by the platform library, so the project can be worked with right after creation.

The project-lifecycle hook for library management implements IProjectNotifier directly and overrides activateProjectInitialisation to drop cached libraries. Implementing the interface means this class has to carry every callback itself. The behaviour I need sits in newProjectInitialisation. I would rather extend the ProjectNotifier base class and override only the hooks that library management cares about. Hand-writing empty stubs is the alternative, but they would break whenever the notifier contract grows. I still need to confirm three things: that ProjectNotifier implements IProjectNotifier, so whatever registers notifiers still accepts this class; that its methods match the existing @Override annotations; and whether it is abstract.

A headless test should pin down the behaviour without a workspace. It uses proxy-backed IProject and IPasProject objects that answer only equals, hashCode, getLocation, getName and getEclipseProject, plus LibraryManagement.setInstanceForOFITests with user.dir pointing at a temporary folder. After newProjectInitialisation, the test asserts three things: the project library is named "ProjectLibrary", getProjectReferencedLibrary returns the same object as getDefaultSystemLibrary, and getAllLibraries lists the project library first and the system library second.